Two bugs in LSI value normalization. A value like "-0.5" comes out as "0.5" because the minus sign is lost when the whole part is parsed. Merged conflicting values are also deduplicated wrongly: a new value can be dropped or repeated depending on substring overlap. Both corrupt the resulting tags.

In the numeric branch the code splits off the fractional part into f (".5" in the visible case) and rebuilds the value as Long.valueOf(v) plus f. For "-0", Long.valueOf gives 0, so "-0.5" turns into "0.5". I keep the parsed long but add a "-" prefix only when the whole part is 0, the original text starts with "-", and f is non-empty. That way "-0" alone still normalizes to "0", and "-3.5" keeps its sign through the long itself.

In the merge step, the old check skips a value when it equals r[i] or when indexOf(";" + v) is greater than zero. That is a prefix test, not an element test. If r[i] is "10;20" and v is "2", the value is dropped because ";2" occurs inside ";20". Wrapping both sides in semicolons and testing contains(";" + v + ";") turns it into an exact membership test on the list. Tests should cover "-0.5", "-0", "-3.5", and merging "2" into "10;20" and into "2;3".